GiftListActivity still sizes its navigation bar tabs through the DisplayUtil helper. Other screens, such as the common menu and the payment pages, now go through AppUtils for frame-dp conversion. The gift list should use that same shared utility so that dp scaling stays consistent across screens and there is one place to maintain it.

In GiftListActivity, once setContentView has triggered onContentChanged and navigationBar exists, the code sets the tab text size to 16 frame-dp and the tab padding to 11 and 6 frame-dp. Every one of these values goes through DisplayUtil.getFrameDpInt. Elsewhere, conversions are being moved onto AppUtils.getFrameDpInt. CommonMenu moves off AppUtils.getFrameDp, and the pay adapters and activities move off AppUtils.dpToPx. This class is probably one of the last callers of DisplayUtil for this helper, which keeps two sources for the same conversion.

The fix is to import com.tormelin.mainutil.AppUtils in place of DisplayUtil and send the same literal values through AppUtils.getFrameDpInt, leaving the tab listener and the rest of the setup alone. I'm not wrapping or delegating DisplayUtil, because the aim is a single helper. I still need to confirm that AppUtils.getFrameDpInt rounds and scales the way DisplayUtil's did. If it does not, tab text and padding shift by a pixel. I also need to check whether any other DisplayUtil import remains in this file. A quick look at the gift list tabs on a couple of densities should show unchanged sizing.